The FatDoctoPc entity assumes the fat_docto_pc table has a generated integer "id" primary key. That does not fit how the table is keyed, so loading and saving these rows goes wrong. The entity should key on fat_docto_c_controle, which is the column that identifies a row.

Right now FatDoctoPc declares an Integer id on column "id" with IDENTITY generation as its @Id and equality key. The fat_docto_c_controle column is mapped twice. The FatDoctoC @ManyToOne owns it for writes, and a read-only Long fatDoctoCControle mirrors it. Hibernate expects an "id" column that the table apparently does not key on, so this needs fixing. Other entities in the same sweep (FatClassFiscal, FatDiretivaRegra, FinancRpLctoBaixa) are also being aligned with their real keys.

I'll drop the id field and make fatDoctoCControle the @Id and @EqualsAndHashCode.Include, with no generator, since the value comes from the parent document. The primary key has to be the writable mapping, so the join column on fatDoctoC becomes insertable = false, updatable = false. This means callers must set fatDoctoCControle explicitly before persisting. Setting only fatDoctoC no longer writes the column. FatDoctoPa still joins on fat_docto_pc_controle, and that mapping probably needs checking against the new key. Any code using getId() on FatDoctoPc also needs updating. A test should persist a FatDoctoPc with a given controle and read it back by that key, with fatDoctoC resolved.